On the all-hot-conversation screen, taps on the right-hand topic list and on search results go to the wrong handlers, because each list's handler sits on the other list. The screen has also fallen out of step with the shared loading and refresh helpers the other list pages now use, so it needs to follow the same pattern. That pattern exposes the page state under the names the helpers expect. Paging, page sizes, refresh/load-more behaviour and the category list's click handling should stay exactly as they are. The only visible change should be that taps on the two lists land in the right place.

Right now the activity starts loading by passing a task object, LoadHotConversionListTask, to viewModel.launchGo along with the request body, the view model and a trailing null. All six refresh and load-more slots use RefreshListener with codes 0 to 5: left 0/1, right 2/3, search 4/5. The page state lives in ordinary Kotlin properties: categoryPage, rightPage, searchPage, selectedCategory, and three lists built with mutableListOf. In initListener the category adapter gets a TypedDelegate with code 27, the right adapter gets a ClubActionHandler with code 27 on its callback, and the search adapter gets a LantaVio on its listener.

That last wiring is the bug. The handlers are assigned to the wrong adapters. LantaVio belongs on DorriRiaAdapter's listener slot, and the ClubActionHandler with code 27 belongs on DorriRiaListAdapter's callback slot. As written, a tap on the right-hand list is handled by the code meant for search results, and the reverse. The fix is to swap them so rightAdapter.listener gets LantaVio(this) and searchAdapter.callback gets ClubActionHandler(27, this). The nearby comment about two adapters sharing code 27 should then name the category and search adapters. It should no longer say left and right.

The rest is bringing the page in line with how the sibling screens are being reworked. ExChangeLogMainActivity, PrizeLogMainActivity and HomeSearchMainActivity now call launchGo with a block that runs the load. They expose their state as @JvmField properties so outside helper classes can read and write them directly. I'll do the same here: launchGo({ loadHotConversionList(requestBody, viewModel) }), with no null argument, and HotConversionRefreshListener in place of RefreshListener, keeping the same six codes. The fields become @JvmField, and the lists become ArrayList.

I'm also renaming the fields to leftPage, selectedCate, leftData, rightData and searchData, because the helpers that reach into this activity probably expect those names. Since they read these as raw fields, the names have to match exactly. Before I finish, I still need to check the loader, the refresh listener, LantaVio and the TypedDelegate branch for code 27 to confirm they reference these names. I'm renaming leftAdapter to categoryAdapter for clarity and keeping it a lazy delegate, because none of the helpers touch it as a field. I could have kept the old field names and updated every helper to match. I'm not doing that, because the other screens already went the @JvmField-with-helper-names route, and one convention across these pages is easier to maintain.

Several things must not move. All three page counters still start at DEFAULT_VALUE + 1, which is 1. The first request still sends page[number] from the left page counter with page[size] 20. The layout managers and adapter bindings in initView stay as they are, except for the renamed category adapter. Callers elsewhere that used categoryPage, selectedCategory or the old list names will break until they are renamed, so I need to search for them across the project.

A test should pin down the click routing. It should check that rightAdapter.listener is a LantaVio and searchAdapter.callback is a ClubActionHandler with code 27, while categoryAdapter.clickListener stays a TypedDelegate with code 27. It should also check that initData sends page[number] 1 and page[size] 20, and that each refresh view gets listeners with codes 0/1, 2/3 and 4/5 in that order.